Picking a contact ringtone a second time from the contact card misbehaves: the earlier receiver still answers, so the contact can be updated more than once or with an old pending ringtone. Each pick, whether chosen or cancelled, should be handled exactly once.

BroadcastReceiverImpl's onReceive reads contactId, returns early if the action isn't com.example.CONTACT_RESULT or the id is empty, and otherwise applies the helper's pending ringtone. It never unregisters itself from LocalBroadcastHub. The contact card probably registers a fresh receiver on every click, so receivers pile up, and a later pick reaches each of them. The stale ones act on the second result too, which means duplicate updates or a callback that no longer belongs to the current sheet. I want one registration to answer exactly one pick.

I'll unregister at the top of onReceive, before the early return, so a cancelled or malformed result also clears the registration. Unregistering only after a successful update would leave receivers behind on cancel. I'm relying on the card to register again each time, and that still needs checking. The class comment should say a cancelled pick sets nothing rather than does nothing. A test should pick Ada and then Bob, or cancel first and then pick. It should assert that each id is updated exactly once, in order.